The Firebase messaging service builds its notification from a NotificationCompat class in an `unnamed` package, using a `NotificationBuilder` nested type. It should use the Android support library's notification builder, as the other screens now do with real library types. That way the notification code builds and behaves like standard Android code.

Right now FireMsgService imports NotificationCompat from the `unnamed` package. It builds the notification through NotificationCompat.NotificationBuilder, then sets a large icon decoded from R.mipmap.ic_launcher, the same small icon, and a PendingIntent created with FLAG_ONE_SHOT and request code 1410. Elsewhere in the project the unclear `unnamed` types are being swapped for the actual libraries: AlertDialog, GPUImage filters and Universal Image Loader. This file still leans on the odd wrapper. The matching library type is android.support.v4.app.NotificationCompat, whose nested builder is called Builder.

So I change the import and rename the declared type and the constructor to NotificationCompat.Builder(this). The chained setters after it are probably identical in the support API, but I should confirm that each call the method uses after setSmallIcon exists on the support builder. I'll also check the remaining `unnamed.RemoteMessage` import, which likely needs the same treatment later. A quick check that a data message still posts a notification with the launcher icons is enough.